Converting a text unit to Px when it is not Sp only logs a warning today, and the conversion quietly returns 0. Callers end up with a zero size and no sign that anything failed. A misuse like this should fail loudly, so the bad unit gets noticed and fixed.

In Density, toDpFromSp checks that the unit scale passes TextUnitTypes.a against 4294967296L. If it does, the result is toPx(toPxFromSp(j)). If it does not, the method calls Logger2.w("Only Sp can convert to Px") and returns 0.0f. The later method that returns getFontScale() times TextUnit.getFloatValue(j) ends the same way, with the same warning and a 0. Because the warning is the only thing that happens, a caller cannot tell a failed conversion from a real zero. The same pattern of logging and carrying on is being replaced across the project. JsonValueWriter.checkNotClosed, EventBuilder and ResumableContinuation all move to throwing through Failures. So I route both of these calls through Failures.illegalState, keep the same message, and update the comment so it no longer describes a log-and-return-zero path.

I keep the trailing return 0.0f. It should become unreachable, but the compiler probably still needs it, because it probably cannot tell that illegalState never returns. A test should do three things. It should check that a non-Sp value throws IllegalStateException with the "Only Sp can convert to Px" message in both methods. It should check that Sp values still convert normally. Callers that relied on getting 0 back still need a look.